In the dialer screen, the method that puts the stored number of calls back on the repeat button is named as if it resets that button's colour. It does nothing with colour. It only rewrites the button's text. The misleading name makes the call sites in the fragment and in the main activity hard to read. The method should be renamed to describe what it does, with behaviour left exactly as it is.

The method `resetRepeatButtonColor` in `DialerFragment` finds the cached `buttonNumberOfRepeated` view and sets its text to the "number of calls" label, two spaces, and `settings.numberOfCalls`. Its doc comment already says this: it puts the stored count back on the button, which a run counts down. Nothing in the body touches colour, so the name is probably left over from an earlier look and now misleads readers. It is called in four places: when the view is set up, when a call procedure restarts, when the procedure is stopped and the countdown text is reset, and from `MainActivity` after an activity result comes back OK and before `startCallProcedure`.

I'm renaming it to `showNumberOfCalls` rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave the misleading name in place. Because the method is public and `MainActivity` calls it through the fragment found by its view-pager tag, that call site has to change along with the fragment, or the build breaks. I'll search the project for any other references that still need updating. The body stays the same, so the button text, spacing and order of calls don't change. A test only needs to confirm that after setup, restart, stop and the activity-result path, the button shows the label followed by the configured number of calls.